The builderWithDefaults function-reference classes for generated models extend and implement unclear types from the `unnamed` package (for example keb/kcv, FunctionReference, FunctionReferenceBase) rather than the standard Kotlin runtime function types. This makes them inconsistent with one another and hard to read. They should all use the standard Kotlin runtime types.

SnappedRoadSegment$Companion$builderWithDefaults$1 wraps BiasedCoordinate.Companion.stub() as a zero-argument function, so builderWithDefaults can build one stub per random list element. It extends keb and implements kcv<BiasedCoordinate>, both imported from `unnamed`. Its constructor calls super with arity 0, the companion as receiver, the owner class, the name "stub" and the JVM signature. That constructor shape matches FunctionReferenceImpl, and the single generic parameter with a no-argument result fits Function0. Some of the sibling classes in this set use Function0 from `unnamed` together with FunctionReference or FunctionReferenceBase, while others use keb and kcv, so the naming is mixed throughout. I am settling every one of them on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl.

Only the imports and the extends/implements clause change here. The constructor arguments and the stub call stay exactly as they are. The other builderWithDefaults classes need the same edit, and I still need to search for any remaining `unnamed` references. For testing, compiling this class against the real Kotlin runtime is the main check. A test could also invoke the reference and confirm it returns a BiasedCoordinate from stub().